SageTowerHitTimeline and other classes carry redundant explicit casts on elements read from typed generic lists, such as the cast to Wave when fetching the last wave. They add noise and hide the real types. Remove them without any change in behaviour.

In SageTowerHitTimeline, the code that picks the last wave reads from this.waves with an explicit cast to SageTowerHitTimeline.Wave. It then decides whether a new hit within 10 ticks, or with both slots full, strengthens that wave. The cast is probably redundant: if waves is declared with Wave as its element type, get already returns a Wave. PrefabJobCommands has the same pattern, a JobConflict cast on job.conflicts().get(0) before reading reason(). There, dropping the cast also makes the JobConflict import unused, so the import goes too.

I am only removing casts, not changing the ternary's empty-list guard or the index arithmetic. The merge logic stays exactly as it is. Before dropping each cast I still need to confirm that the list's declared type really is generic; otherwise the code won't compile. Other files with similar casts probably get the same treatment. Since no logic changes, compiling cleanly and keeping the existing merge and expiry tests green is the check I rely on.